The mole enemy is out of step with the shared sprite, scrolling-text and particle-effect helpers, the config and game-state fields, and the runner type that the other scene classes now use. It still calls the old method names and reads the old fields, so it no longer fits the rest of the game code. It should speak the same vocabulary as its neighbours and keep behaving exactly as it does today: same speech text and scroll pace, same hit and miss effects, same progress penalty, and the same half-score reward when a mole escapes.

Mole builds two effect sprites, a dust Effect and a ScrollText speech bubble, and drives them through a small state machine. Today it hides and shows its effects with setEnabled. It configures one-shot playback with setMode(1). The speech is built with GameConfig.textFont, filled with setLines and advanced with advance(). The dust is placed with setPosition and drawn with draw. On landing it checks GameConfig.cheatEnabled, holds the runner as a Runner and lowers its progress. On an escape it credits GameState.score. Its neighbours have moved to a single set of names. BattleScene now calls setText, step and isDone on ScrollText, and setSpawnPosition, setVelocity, update, render and start on its effect. It toggles sprites with setVisible and uses setAnimation and setFrame, and ShotTrail uses setRepeat. PlayScene reads GameConfig.font and GameState.money. Mole is the odd one out, and that is the whole problem.

The fix is to bring Mole onto the same names with no change in logic. Effects are hidden with setVisible(false) in the constructor, in reset(), and when a one-shot finishes in states 2 and 3. They are shown with setVisible(true) when the mole lands. The one-shot setup becomes setRepeat(1), keeping the setAnimation(0) and setFrame(0) calls before it. The speech uses GameConfig.font, setText and step. isDone and reset on it stay as they are, and BattleScene already uses isDone. The dust uses setSpawnPosition and render, while setVelocity, update and start stay as they are.

For the runner hit, I switch the guard to GameConfig.godMode and hold the local as BattleScene. I still need to confirm that godMode is the right config flag for this guard, because ShotTrail checks GameConfig.invulnerable for a similar purpose. The arithmetic stays runner.progress -= maxProgress / 10, so a maxProgress of 100 still costs 10. The escape reward becomes GameState.money += score / 2, so a 3000 score still gives 1500.

I could keep the old names as thin aliases on Sprite, ScrollText and Effect so Mole would not need touching. I don't want two vocabularies for the same calls, though. BattleScene, ShotTrail and PlayScene have already dropped the old names, so Mole should follow them rather than keep a compatibility layer alive for one class.

Some behaviours must survive the rename exactly. The speech still advances only when GfxUtil.colorIndex is even, which halves the scroll speed. Both effect sprites still loop back to state 0 and clear active once isFinished reports true. That depends on setRepeat(1) meaning the same single play that setMode(1) did, so I need to check it in Sprite. Type 0 still gets five trails, because variant is still 0 at that point. The state-3 X calculation, where the originX terms cancel, now reads originX through the runner returned by PlayScene.getRunner. I still need to check that BattleScene exposes originX, containsX, progress and maxProgress with the meanings Mole relies on.

A test should pin down four things. A landing on the runner with godMode off lowers progress by a tenth of maxProgress, and with it on leaves progress unchanged. A landing off the runner plays effects[1] once, and then state returns to 0 with active false. Tapping a mole in state 1 that has not been hit adds half its score to GameState.money and starts the dust. The speech reaches isDone after about twice as many ticks as it has steps.